The byte-array helpers for wiping and empty-checking live in util.codec.ByteUtils. That codec package has nothing to do with array handling, and code that only needs to zero key material has to depend on it anyway. Callers in the keyvault and keystore code should use the helpers from their new home, util.arrays.ByteArrays, and behave exactly as they do now.

In SealedBundle the finally block wipes keyTwo, keyThree, keyFour, keyFive, keyOne, iv and the three wrapped keys through ByteUtils.wipe. isReady() checks all five keys with ByteUtils.isEmpty. I want both behaviours untouched. Only the owner of these helpers changes: ByteArrays in util.arrays replaces ByteUtils in util.codec. So this is a plain switch of the import and the call sites, keeping the same method names and argument lists, including the varargs form of wipe. I am not adding a delegating shim in ByteUtils. That would keep the misplaced dependency alive, and callers would drift between the two classes.

The same switch is needed in SessionCleaner, ByteWiper, SecureChannel, WipeableKey and Envelope, and in any other file that still imports util.codec.ByteUtils. I still need to search the whole project for those. I also need to confirm that ByteArrays.wipe accepts null or multiple arrays in the same way ByteUtils.wipe does, because SealedBundle may pass arrays that were never set. Tests should pin two things. After the wipe, every passed array is zeroed. isReady returns false as soon as any one key is empty.